Tween calls on actors use bare integers such as 1, 2, 3 and 4 to pick what gets animated, like scale, Y position, position or rotation. A reader cannot tell which property a tween drives without looking up the accessor, and a wrong number fails silently. Tween types should be readable names.

In LoadingWindow the spinner's endless rotation is built with Tween.to(spin, 4, 6f), and the same pattern runs through the code. ActorButton uses type 1 for its press and release scale, RateDialog uses 2 for Y slides, and the tutorial cursor uses 3 for position. The number is only meaningful to the accessor's getValues/setValues switch. A comment in TutorialWindow even has to spell out "tween type 1", which shows the problem. I'll expose named int constants on ActorTweenAccessor (SCALE, POSITION_Y, POSITION, ROTATION) and reference them at every call site.

I'm keeping them as plain ints rather than switching to an enum because Universal Tween Engine's API takes an int tweenType. The constants must keep the existing values 1 through 4 so the accessor's switch matches exactly and behaviour doesn't shift. Other call sites probably remain and need a search. A small test could assert each constant's value and that setting SCALE/ROTATION changes the right actor fields.